The tomato panel's pager adapter base class carries an unreadable, compiler-style name with backticks and a `this$0` field. That makes the fragment, the music listener and any code touching the adapter hard to read and maintain. It should get a plain, descriptive name and field, with behaviour unchanged.

Today TomatoFragment types `timerViewAdapter` as `TomatoFragment$timerViewAdapter$1`. Its inner PageAdapter extends that abstract Java base, passing the fragment and `R.layout.item_tomato_page`. The base stores the fragment in a public field called `this$0`. BackgroundMusicStateListener keeps the adapter as `owner` and goes through `owner.this$0` to reach `getMainViewModel()`. It uses that to toggle focus mode, start background music or post `BackgroundMusic.None`. The name forces backtick quoting in Kotlin, and it is unclear what `this$0` holds.

I'll rename the base to TomatoPagesAdapter and the field to `fragment`. I'm keeping the class separate and public rather than folding it into PageAdapter, because the listener depends on the public field from Java. Everything else has to change together: the Kotlin property type, the PageAdapter supertype, the listener's import, constructor parameter, field type and its four field accesses. I also need to search for any other references to the old name. The change is a pure rename, so a compile plus a check that focus mode and music still react to ActiveStage is enough to confirm it.